The MultiWindowWrapper instance that classes get from MultiwindowUtils.createMultiWindow goes by a different field name in almost every class: displayInfo in the category spinner, deviceSettings in the contents list fragment, and stateManager in several activities. These names hide what the object is and make the multi-window code harder to follow and search. Every holder should use one consistent name, with no change in behaviour.

In CategorySpinnerUi the wrapper is stored in displayInfo. It is created from the activity in the constructor. Later it is passed to MultiwindowUtils.isMultiWindowEnabled and read through getRectInfo().height() to cap the popup height. The same kind of object is called deviceSettings in ContentsListFragment and stateManager in DetailViewActivity, PhotoEditActivity and MergedItemReorderActivity. None of these names says it is the multi-window wrapper, so a reader has to look up the type each time. I'm naming it multiWindow everywhere, after the type and the factory method. I'm not picking one of the existing names: stateManager only fits the classes that register a state-change listener, and displayInfo only fits the rect lookup.

This is a pure rename. In the spinner the private field, its assignment and both uses in the popup sizing branch change, and the == true comparison stays as it is. In the activities the null checks, listener setup and teardown in onDestroy keep their order. Any Javadoc or comment that mentions the old name, such as the one on PhotoEditActivity's setupStateListener, needs updating. A project-wide search for the old names should come back clean. No new test is needed beyond compiling and confirming that popup height and layout behaviour in multi-window mode do not change.